The UART receive thread crashes when an incoming frame has a payload that is not a valid integer, for example from line noise or a split frame. It also keeps looping after the serial stream fails. Malformed frames should be skipped, and an I/O failure should end the thread cleanly.

Inside HecanRecieveThread the loop takes each frame out of uartRecieveBuffer and passes cmd_data straight to Integer.parseInt. A corrupted or partial payload throws NumberFormatException. Nothing catches it, so the thread dies and pulse data stops flowing to HecanPusleFuActivity. I'll wrap just the parse. On failure I drop the bad frame by trimming the buffer past endpositon, as the normal path probably does, and continue to the next frame. If I didn't consume the frame, the loop would re-parse the same bytes forever. I'm not going to default adc_data_32 to 0, because that would push a fake sample into add_value and the pulse counts.

Right now the IOException handler is empty, so a broken stream probably makes the outer loop spin on errors. Returning from run ends the thread instead. A test should feed a frame with a non-numeric payload and then a valid one. It should check that the thread stays alive, the bad frame adds no value, and the valid one is still handled.